The use-car test for an over-standard price stops at the booking form. It checks that 豪华型 is booked only after the reminder is accepted and that the form receives the over-standard flag. It never checks what the form does with that flag. When a price is over the standard and the company only reminds, the booking form is supposed to ask for the over-standard reason and refuse to submit until it is given. The test should cover that whole path, from reminder through refusal to a placed order, so a regression in the reason step gets caught.

The test `aPriceOverTheStandardIsBookedOnlyAfterTheReminderIsAccepted` logs in as zhangwei, picks a drop-off at 北京南站 and chooses 豪华型, which is above his 商务型 standard. It accepts the reminder and asserts that the next intent goes to `CarBookActivity` carrying a `PriceDTO` with `getWbFlag()` equal to 1. That flag is the point where the reminder becomes a requirement on the form, and nothing follows it. I want to carry the same intent forward: build `CarBookActivity` from it with Robolectric and idle until `submit_btn` is enabled. Then I check that the reason item `car_book_cb_reason_item` is visible.

First I submit with the reason empty. The form should show the toast "请填写" + `NameByCardNumUtil.chaobiaoName()` and start no activity. I build the expected text from `chaobiaoName()` rather than hardcoding it, because the label probably varies by company naming. Next I type "接待客户" into the item's `item_view_et` and submit again. I idle until an activity is started and assert that it is `CarOrderDetailWithMapActivity`, which proves the order actually goes through once the reason is filled. I rename the test to say the order is placed with its reason, and I add imports for `EditText`, `NameByCardNumUtil` and `CarOrderDetailWithMapActivity`. `assertNull` presumably is already imported in this file, but that needs a check.

I extend the existing test instead of writing a new one because the intent coming out of the reminder is the real input. Building a `PriceDTO` by hand with the flag set would skip the link I am trying to guard. Separately, `CarBookTest` repeats the steps of booking lina's order and logging her approver in. I am moving those into `CarTestUtil.approvalPageOfLinasOrder(asApprover)`, and dropping the imports `CarBookTest` no longer uses.